The Resources table read by getXOffset doesn't hold x offsets at all. It holds the points an item adds to or takes from power when caught. Other tables and methods, such as the spawn tables, frameCounts, spawnEnemy and startLevel, are misnamed the same way. Rename them so the names say what the values mean, without changing behaviour.

Today getXOffset returns xOffsets[index - 45] for indices 45 to 77, 10 at 78 and -10 anywhere else. GameScreen adds that value straight to power when an item is caught, and the catch tests filter items by its sign. So it is a per-item score, not a horizontal offset. Calling it getItemPoints, with the table renamed to itemPoints, makes that plain. In the same pass I rename the spawn tables itemXs, itemLayers and itemTypes to spawnStarts, spawnCounts and spawnSteps, frameCounts to backgroundEntries, spawnEnemy to spawnItem, updateEnemies to updateSweep, handleMenuKeys to handleSlotKeys, and the listener's startLevel to saveLevel.

These are pure renames, so the values, bounds and the 78 special case stay exactly as they are. Every caller has to move together, including the catch tests and the listener implementation, which still needs a look. In ResourcesTest I rename the boundary test to match but keep it asserting the same values: -10 at 44, 5 at 45, -30 at 64, 0 at 77, 10 at 78 and -10 at 79.